In AlertDialog, the gravity parameter of setContentMsg, setEdtext and setGravity is named Gravity, with a capital G. That looks like the Android Gravity class and goes against Java naming conventions, which confuses readers. The parameter should follow lower-camel-case naming like the rest of the code, with no change in behaviour.

Three public methods on AlertDialog take an int named Gravity. setContentMsg(String, int) applies it to tv_content and then sets the message through the one-argument form. setEdtext(String, int) applies it to ed_msg and then delegates to setEdtext(hint, ""). setGravity(int) applies it to tv_title, tv_content and ed_msg. Inside these bodies the capitalised name hides the android.view.Gravity class. A reader can easily take a call like tv_content.setGravity(Gravity) to mean the class rather than the value passed in. The name also breaks convention, because parameters should be lower camel case.

I rename the parameter to gravity in all three methods and update every use in their bodies. Parameter names are not part of a Java method signature, so callers are unaffected, and the delegation and the returned this stay exactly as they are. The same naming cleanup is being made in several other classes at the same time. A test, if wanted, only needs to confirm that each method still applies the given gravity to the same views as before.